The settings toggle handlers (the state toggler here and similar handlers on other screens) start their background jobs through project-local launch helpers with an unclear fallback context. We want every one of these handlers to start its job with the standard coroutine launch on the default background dispatcher, so the threading is explicit and the same everywhere, and the UI behaviour stays unchanged.

Right now, each branch of StateToggler flips a boolean in the view model (enabledState or secondaryState), stores it at once, then calls KotlinHelpers.launch with the view model's scope, Defaults2.fallbackInstance, a 0, the job (NinjaConfigToggle or SecondaryToggleJob) and a 2, and finally calls navigateUp without waiting. Other handlers do the same thing through differently named helpers, such as KotlinSupport.launch, RuntimeHelpers.launch and an Intrinsics.launch, and one of them passes CoroutineDefaults.fallbackInstance. So which context a job really runs on depends on a helper whose meaning is unclear. I will call kotlinx.coroutines BuildersKt.launch$default directly and pass Dispatchers.getDefault() as the context. The start argument is left at its default, with null as the placeholder and mask 2, which follows the shape of the old calls. I prefer that to tidying up each local helper, because the same call then reads the same way in every handler.

The order has to stay as it is: the state is written synchronously, then the job is launched fire-and-forget, then navigation happens. Nothing should wait on the job. The same swap goes into the sibling handlers, along with the imports. Whether the old helpers can then be deleted still needs a look. A test should check that toggling flips the state at once, launches the matching job on the default dispatcher, and navigates up before that job finishes.